The permission helpers `showPermissionManagerFragment` and `showCancelPermissionFragment`, and the alerts `showAlertsToast` extension, are imported from several differently named packages across features. Callers should import them from a single consistent location, so the modules keep compiling and the code stays navigable once those helpers move.

This fragment in the DalteDor alerts feature imports `showAlertsToast` from a bare `extension` package. It imports the two permission fragment helpers from `permissionrequest`. Yet `PermissionRequest2` already comes from `app.permissions2`. Other features reach the same helpers through `permissionconfig`, `permissionmanager` and `app.permissions.extension`. The helpers are consolidated under `app.permissions2`, and the toast extension lives in `daltedor.ui.extension`. So the old import paths need updating, or the build breaks. The call sites themselves shouldn't need changes. Only the packages move, and the function names and signatures stay the same, though I should still confirm the overloads match.

Because the same move touches many callers, I'll fix the imports everywhere: onboarding, personal area, login, send money, image picker and the notification inbox. In some of those files, `ComponentProvider` and `Navigator` also switch to their new packages. Each edit is mechanical, so a successful compile of every affected module is the real check. I'll also search for any stragglers still importing from `permissionrequest` or `extension`.